The tour plan screen needs to list a whole month of plans, taken day by day from the calendar, with each row showing the date of the day it belongs to. Today the adapter only takes a flat list of plans, so rows carry no date from the calendar.

Right now the adapter accepts plans only through setPlans, which turns null into an empty list and refreshes. The view model, however, keeps its month as a list of CalendarDay, each holding a date and its own list of ZaltaRoDTO. The adapter has no way to take days, and the plans inside a day do not know which day they sit in. I want an overload, setItems, that takes the days and flattens them in calendar order. For each plan it stamps the tour date as DateUtils.formatDate of the day's date, then hands the result to setPlans. That way the null handling and notifyDataSetChanged stay in one place, and I don't repeat them.

A null days list should give an empty adapter. getZaltaRoList is never null because CalendarDay starts it as an empty list. Setting the tour date changes the shared DTO objects in place. That is probably fine, since the date is correct for that day anyway. The caller in the fragment probably still has to switch to setItems. A test should open a month holding one plan on day 3 and check that exactly one row appears.